The list screens (the script list, the role list and the hero list) use names that no longer match what the fields hold. The list of loaded native ads is called `disposables`, and its cleanup comments talk about disposables or subscriptions. The injected `PrefManager` is called `repository` or `heroRepository`. Each screen also keeps an unused `DEFAULT_FLAG` constant. New readers take these for reactive subscriptions and a data repository. The names and comments should say what is really there, they should be the same across the three activities, and the dead constant should go. Behaviour must not change.

In the script list activity, the `disposables` field is a mutable list of `NativeAd`. `onDestroy` goes through it and calls `destroy()` on each entry, and the comment there calls the entries "registered disposables". The `PrefManager` injected through Koin is named `repository`. It is read for `adsList` in the interstitial counter, passed into `HomeListAdapter`, and passed to `InterstitialAds.load` in `onResume`. None of this is a repository in the data-layer sense. It is the shared preference manager. The companion `DEFAULT_FLAG = 0` looks unused. I still need to grep the project for any outside reference before I drop it. The same pattern shows up in the role list activity and the hero list activity, where the names are `repository` and `stubBinding` in the role list and `heroRepository` and `headerBinding` in the hero list, and the comments say "Disposable" and "subscription".

I'll rename instead of restructuring anything. `disposables` becomes `nativeAds`, the `PrefManager` field becomes `prefManagerCommon`, and the `ItemPangleAdBinding` holder becomes `pangleBinding` wherever it has a generic name. I'll also rewrite the onDestroy comments so they talk about native ads. Pulling these fields into `BaseActivity` is tempting, but that changes the structure. This task is only about making the names honest and consistent.

The main risk is the `@JvmField` annotation on `nativeAds`. That field is public, so other classes probably reach it directly, most likely the native-ad loading code or Java helpers that add loaded ads to the list. Every one of those callers has to be renamed too, or the build breaks. The same applies to `prefManagerCommon` if an adapter or helper reads it from the activity. Because this is a pure rename, the main check is that the project compiles. Beyond that, a test or a quick manual run should confirm that native ads added during the activity's life still get destroyed in `onDestroy`. It should also confirm that the interstitial keyed on "interstisial_activity" still loads in `onResume` and still respects the counter.